In the hospital map screen, moving the camera to the hospital location goes through a throwaway local `CameraUpdate` variable and needs an extra import only for it. I want this tidied so the camera move reads as one direct call, while still animating to the same location and zoom.

Right now, the map-ready path builds a `CameraUpdate` with `CameraUpdateFactory.newLatLngZoom(dpmc, 15)`, stores it in `cu`, and passes it to `mMap.animateCamera` on the next line. The variable is used only once. The `com.google.android.gms.maps.CameraUpdate` import exists only to type that variable. Inlining the factory call into `animateCamera` keeps the behaviour: same target `dpmc`, same zoom 15, still animated and not moved instantly. It also lets the import go. I'm not switching to `moveCamera` or adding a duration or callback, because that would change what the user sees.

Before removing the import, I need to check that nothing else in the class names `CameraUpdate`. The Chinese comment above the call should stay accurate. Only this file is changing, so I'll check it still compiles. There's no new logic, so a build plus a quick manual check that the map still zooms to the hospital covers it.